The paging-request model in com.bribeza.repository.http.model.common has an unclear name, HallNearbyCoercing, that says nothing about what it holds (a page number and size). It is also easy to confuse with a different cache class of the same name. Callers should use a plainly named page type so paging code reads clearly.

Today the data class holding `page` (default 1) and `size` is called HallNearbyCoercing, and its `nextPage()` bumps `page` and returns itself. Many places import it directly or hide the name behind local aliases such as Page, PageParams and PageInfo. That the aliases exist suggests the name was confusing. Worse, com.bribeza.video.repository.data.cache.HallNearbyCoercing is a separate cache class, and one file already aliases it to AppCache to avoid a clash. I'm renaming the model to Page instead of adding yet more aliases. That fixes the cause at the source.

In ExportViewModel, only the import and the `page` parameter of `getMayLikeList` change. The same edit goes into the other view models, the data-source interfaces and implementations, the repositories and the repository test. The cache class keeps its name, so those imports must not be touched. Files whose alias was already Page end up importing Page directly. Gson mapping relies on @SerializedName, so the class name shouldn't change the serialized fields. Existing tests that build Page(page = 1, size = 1) and check that one item is returned should still pin paging behaviour.